When rules are added for an on-demand router whose server context does not exist yet, they are stored under a context that later lookups do not search. Reading the same rules back by name for that router and node then fails. Rules added this way should be readable through the normal lookup for that router and node.

In the rules-adding path, ODRRulesCommandHelper first calls getODRContext with the server name, node and workspace. If that returns null, it creates a context under the node context. The type it uses is RulesCommandHelper.getRulesContextType(), named after the server. The comment says a context of the rules type named after the server is created under the node and used in its place. So the rules end up under a rules-typed child and not under a servers-typed one. A later getRules lookup then probably misses them. I'll create the missing context with the "servers" context type from RepositoryMetaDataFactory.getRepositoryMetaData(), so the created context matches what the lookup searches for.

ODRCommandHelper has the same bug with the ruleset context type, so it needs the matching fix. This path still requires the node context to exist. A test should set up a config root that has a cell and a node but no server directory. It should add rules for "odr2" on "n1", then call getRules for the same name and assert the name comes back. A matching test is needed for rulesets.